A train of an engine and two chest carts, docked at a station set to dock spacing 1, REVERSE departure and smart conditions off, does not leave cleanly. When its wait ends it starts to pull away, then the station grabs it again as if it had just arrived. The train should depart once and keep going, however short the dock spacing and however many cars it has. Reopening a configured station should also keep showing that block's saved settings. Today multi-car trains can get stuck cycling at a station, which breaks any line that uses tight docking.

In `EngineCartEntity`, `updateStationIgnore` lets the engine ignore the station it just left, so that station does not catch it again. The ignore ends when either of two things is true. One is that `TrainCoupling.consistTouchesRail` reports no car of the consist on the station rail. The other is that the game time reaches `stationIgnoreUntilTick`. The first condition is the problem.

At the station, cars sit at the dock spacing. Once the train is moving, the couplings pull them out to the coupling distance. While that happens the cars shift against each other, and the engine can leave the station rail for a moment. For that moment the consist check says the train is clear, so the ignore ends. A tick later part of the train is back over the station rail, and the station docks it again. Spacing 1 with a reverse departure is probably the worst case, because the whole train has to spread out while it is still on the station.

The timer alone cannot cover this. Train speed varies, and a timeout long enough for a long train would keep a short train ignoring the station after it has really gone. So I keep the rail test, and add a second condition it must meet before it can end the ignore early. The engine must also be farther from the station block's bottom centre than `Config.COUPLING_DISTANCE` times `TrainCoupling.loadedTrainSize(this)`, which is roughly the length of the train. I keep the `||` on the game-time check, so the timer can still end the ignore on its own whatever the distance. With a one-car train the extra distance is a single coupling length, so single-cart departures should behave as they do now. I should check that `loadedTrainSize` counts the engine, and what it returns when a car sits in an unloaded chunk. A low count there only shortens the extra margin.

The tests need multi-car trains. `startTrain` gains a car count. It places chest minecarts from x 11 going west, and gives each one its own copy of the cargo, because one shared stack would be changed by every chest. It couples each new chest to the car in front with the wrench, asserting `areLinked` each time, and then moves on from that chest. The existing callers pass 1, so they build the same train as before and the `chest(g)` lookups they use still find the single chest.

The new scenario builds a fresh line. It opens the station screen and presses the buttons to raise the wait, set departure to REVERSE and turn smart conditions off. Then it starts a train with two chests and waits for the station to hold it. It asserts the engine is at x 20.5, and lets the hold run out with `ticksHeld`. For the next 30 ticks it asserts on every tick that `hasHeldTrain` is false, so any re-dock fails at the tick it happens. Finally the engine must be running and must be more than three times 1.35 west of 20.5. That 1.35 is probably the default coupling distance. It shows the train has really left and is not sitting near the platform.

I also add a smaller check to the existing settings test. After the screen is closed the test ticks once, reopens the station, ticks again and renders. The rendered text must still include "Sensors ignored - timer only" and "Smart Conditions: OFF", so a reopened screen shows the block's stored settings and not default values. That check comes before the restart, so it tests the block's live state rather than the reloaded one.